The base class for our single-value edit dialogs is only a skeleton. It exposes a public, never-initialised busy panel field. It has no constructor, no OK or Cancel buttons and no layout, and it gives subclasses no way to read the edited value or say when their work is done. It also carries a long list of wildcard imports it does not use. We want a working modal base: OK puts a busy overlay over the dialog and then runs the subclass's action, and the subclass can clear the overlay from any thread. Keystrokes must not re-trigger OK while the dialog is busy.

Right now the edit dialog base is only a shell over the dialog base. It has one public field of type BusyPanel that nothing assigns, and a block of wildcard imports that reach into OSGi, the mind-map popup code, accordion views and much more, none of which the class uses. The dialog base is in the same state: its cancelAction throws UnsupportedOperationException. So every subclass either does all the wiring itself or cannot work. I am giving both bases real behaviour together, so the edit base can lean on the dialog base for closing, layout and the cancel button. The dialog base needs to supply a constructor taking owner, title and modality, a layOut method and a createCancelButton method.

The edit base takes a Frame owner, a title and a value panel, and is always modal. I type the value panel as a generic bound, P extends JComponent & IValuePanel. That way one argument can be laid out as a component and also read as a value, with no cast and no second parameter that could point at a different object. I keep the panel as an IValuePanel and expose it only through a protected final getValue, so subclasses cannot swap or reach into it.

The OK button needs two things in a fixed order: show the busy overlay, then run the subclass's okAction. I keep these as two listeners rather than one combined handler, so each does a single job. A JButton notifies its listeners last-added first, so I add the OK listener first and the busy-on listener second, and I write a comment saying so, because the order looks backwards when you read it. The busy panel becomes the glass pane, and the OK button becomes the root pane's default button, so Enter works as expected when the dialog is idle.

While busy, that default button is a hazard. Enter, Escape and Space could fire OK again or cancel in the middle of the work. So the busy panel is built with a listener that does nothing and absorbs those keys. The field becomes final and package-private instead of public: it is always there, and the small helper classes in this package can reach it while outside code cannot.

setBusy must be callable from a worker thread, since okAction will often start background work. It therefore always goes through SwingUtilities.invokeLater, even when called on the event thread. One edge case follows from this. If a subclass calls setBusy(false) inside okAction on the event thread, the overlay clears only after the current event finishes. That is acceptable, but the javadoc should be clear that the change is queued rather than immediate. The class is a JDialog and so serializable, so I give it a serialVersionUID, and I drop all the wildcard imports in favour of the four it actually needs.

Beyond this class, BusyPanel needs a constructor that accepts the key listener, and IValuePanel needs to exist with a getValue method. Existing subclasses have to move to the new constructor. A test should check four things. First, the glass pane is visible at the moment okAction runs. Second, setBusy(false) called from a non-event thread hides the panel once the event queue drains. Third, pressing Enter while busy does not call okAction a second time. Fourth, getValue returns what the value panel reports, and Cancel closes the dialog instead of throwing.